In the voice room, the gift combo area, the guard-generate banner and the guard-enter-room effect never appear, because their fragment slots are still commented out while the gift part and the banner fragment were missing. Those pieces are now in the build, so the voice room should lay out and load the gift, banner and guard-enter fragments like the other room types do. This restores visible gifting and guard effects for voice-room users. The room guide stays off for now, since it still depends on pieces that have not landed, and the notes should say what it waits for.

Right now VoiceRoomFragmentManager registers only a subset of its fragments in fragmentMap: the join loading screen, the top contributions bar, the chat board, the chat input and the ending screen. The entries for GiftFragment under vs_gift_combo, GuardEnterRoomFragment under room_guard_enter_room_container and BannerAnimFragment under room_guard_generate_container are all commented out. The same three container ids are commented out of mNormalRoomBizConfig, so a normal voice room never asks for them. The comment tags were "part gift:" for the gift-related ones and a banner note saying BannerAnimFragment had no file and its holder waited for the SVGA player's names.

The reason they were parked is gone. The gift fragments and the banner fragment now exist in their packages, and the sibling managers for the seven room and the cupid room are turning the same slots back on with plain imports. The voice room should match them, or a user entering a voice room would see no gift combo and no guard banners even though every other room shows them.

Turning these on takes three coordinated edits in this file. The imports for BannerAnimFragment, GiftFragment and GuardEnterRoomFragment become live. The three fragmentMap entries get restored, and the three ids go back into mNormalRoomBizConfig. They must stay in step: an id in the biz config with no map entry would have nothing to create, and a map entry that is never listed would never be laid out in a normal room. I keep the list order unchanged, with the gift combo right after the seat slot and the two guard containers at the end, ahead of the Chinese note saying everything else may be removed. The last element loses its trailing comma-less position only in the sense that room_guard_enter_room_container stays last, so the list still parses.

GuideFragment is different. It was bundled under "part gift:" but actually waits for BeautyModeManager from the seatdeco part, so enabling it would break the build. Instead of leaving it under a tag that now sounds resolved, I retag its import and its room_guide_container entry with the real blocker, using the same wording the sibling managers use. That is also why the class KDoc changes: "part gift:" is no longer a marker here, so the doc should speak of "part seats:" slots, or slots labeled with what they wait for. VoiceMicSeatAreaFragment under "part seats:" remains commented.

I am not touching the secret-room config or any other lists in this file. Whether they reference these ids still needs a look, though the cupid manager's secret config is being updated too. I also need to check that the layout used by this manager really contains vs_gift_combo, room_guard_generate_container and room_guard_enter_room_container. If a container view is missing, BaseFM would have nowhere to attach the fragment. Those ids resolve through R.id here, so at least compilation will catch a missing id.

A test should check that a normal voice room's config now includes the gift combo and both guard containers, and that fragmentMap creates the expected fragment type for each. It should also confirm that room_guide_container and cupid_mic_container stay absent, so the guide and seats are not brought back early. Entering a voice room by hand and sending a gift would show the combo and the guard banner rendering.